The binding classes do not compile. They look up view ids through `R.ViewIds`, which the generated resource class does not provide, since Android exposes ids as `R.id`. The maintenance screen's click handler also calls a method that the state does not offer. The bindings need to build again.

In this binding, the static block registers four views (black_friday_logo, maintenance_title, maintenance_icon, maintenance_bottom_title) under slots 2 to 5 by reading constants from `R.ViewIds`. Android generates view ids as `R.id`, so those references cannot resolve. The same wrong nested class appears in many other bindings. Some fill viewIds or VIEW_ID_MAP, and others do findChildViewById lookups in a missingId block, so I will fix every one of them to use `R.id`. I will keep the slot numbers and lookup order exactly as they are, because the binding relies on that order when it maps views.

The click handler here already skips the click when the state is null. For a non-null state it calls `onActionClick()`, which I believe is not a member of DataState. The retry action is `retry()`, so I will call that. Separately, one other binding needs its loading overlay typed as `ResourceBinding2`, matching what sits in components[5]. A test should inflate each layout, check that the mapped views are non-null, and check that a click retries the state.